The course PPT screen misbehaves in several ways. With no "ppt" argument it requests the literal text "null". Downloaded PDFs sometimes fail to render. Switching slides through a "PPT" event keeps showing the old deck. The right PDF should load every time.

In the arguments block, `getString("ppt").toString()` turns a missing value into the string "null", which then gets used as a URL. Using an empty string as the fallback makes the missing case detectable instead.

The "PPT" event handler sets `pptUrl` and then calls `initData()`. That code re-reads `arguments` and overwrites `pptUrl` with the original value, so the new URL is lost. Rather than reworking `initData`, I'll write the new URL back into `arguments`, so that later reinitialisations also see it.

After `showPDF(inputStream)`, the stream is probably closed in cleanup code that checks `inputStream`. But the viewer reads in the background, so closing it cuts the read short. I'll null the reference after handing it off, so only the error path still closes it. Whether anything closes the stream once the viewer is done still needs a look.

Tests should cover a missing argument, an event-driven URL change, and a PDF that renders completely.